The server code keeps its own private helper for quietly closing the RandomAccessFile used when taking a file lock, duplicating close handling that the project already shares. This should use the common close routine, so failed lock attempts release the file the same way everywhere.

In the lock-acquisition loop, the code opens a RandomAccessFile and tries to take a lock on it. When that throws OverlappingFileLockException or IOException, it logs the error, closes the file through the private closeQuietly helper and continues. It also closes the file when storedFileLock comes back null. closeQuietly returns early on a null raf, and on close it catches IOException and sends it to TestWizard.logError. That is generic boilerplate sitting in this class, so I want these three call sites to use IOUtil.close and the private helper to go away, rather than keep a local copy that can drift from the shared one.

Before swapping, I need to confirm that IOUtil.close accepts a null argument and never lets a close failure escape. This code relies on both: it may close before anything was opened, and it must reach continue. I also need to check whether IOUtil.close logs the way TestWizard.logError does, or only swallows the error, because that changes what a failed close reports. A test should force a lock conflict and check that the loop moves on with the file closed, and it should also cover the null-lock path.